The online order detail screen no longer builds its action menu. It calls OrderActionsCreator with parameter names the creator no longer accepts. It also reads isSupportRefund on the detail bean as a property, but that is now a function. The detail screen should compile again and show the same actions (refund, delivery, countdown, SMS) as before.

In OnlineOrderDetailLayout, the actionList is built by passing named arguments to OrderActionsCreator: model, payState, orderState, isPlatformOrder, posOrder and present. The creator's parameters now appear to be orderModel, payStatus, orderStatus, isOutOrder, extInfo and countDownPresent. Other call sites are moving the same way. The list pop passes onlineOrderBean instead of orderBean, and the detail bean's isSupportRefund has become a function that needs calling. The fix is to rename each named argument and call isSupportRefund(). I keep named arguments instead of switching to positional ones, because several of the flags are booleans next to each other and names stop them being swapped.

isOuterData and isDelivery on the detail bean are still read as properties at the other detail call sites, so I leave them alone here. Only the order-bean branch in the list pop calls them as functions. The values passed are the same as before, so the visible actions should not change. A test should build the detail layout for a refundable order and for a delivery order, and check that actionHolders contain the same entries as before.